PythonToolchainTest and ToolchainJobsTest each carry their own identical copies of the helper that builds a temporary project folder and the helper that renders a suggestion as "cwd: command". The duplication lets the copies drift. Both tests should use one shared definition.

Right now PythonToolchainTest defines a private project(vararg files) that makes a temp directory, writes each path's text (creating parent directories first) and wraps the result in a FolderView. It also defines a private line(RunSuggestionResponse) that joins the definition's cwd with ConfigurationValidation.command(...). ToolchainJobsTest has equivalents. I could keep one of them and have the other test reach into it, but private members can't be shared that way. Since there is already a top-level test support file in com.altatix.runner with runner(), folder() and sh(), that is the natural home for these helpers too. I'll move them there as top-level functions and give each a short doc comment.

After that, PythonToolchainTest only needs to import com.altatix.runner.line and com.altatix.runner.project. Its RunSuggestionResponse, ConfigurationValidation, createDirectories and writeText imports become unused. The java.nio.file.Files import probably does too, so it needs a check before I drop it. The commands helper keeps its `map(::line)`, which should now resolve to the shared top-level function. Behaviour must stay identical, so the existing assertions are the test. If they still pass unchanged, the move is correct.